The composable lambda wrapper casts its composer and state arguments to the unclear types U.o_2, U.s_2, U.m0_2 and U.p1_2, and calls the one-letter methods A() and P() on them. This makes the skip checks in every branch hard to read and review. Nobody can tell at a glance that they mean "is the composer skipping" and "skip to the end of the group". The wrapper should be written against the public Compose runtime types (Composer, State, MutableState) and their named members. Each branch must keep exactly the same skip and render behaviour.

Every branch of ComposeLambdaWrapper that receives a composer follows the same pattern. It casts arg0 to U.o_2. It masks the changed flags in arg1 (with 3 in branches 1 and 3, with 0xb in branch 5 and the else branch, and with 0xb followed by xor 2 in branch 4). It then casts the composer to U.s_2 and calls A(). If the mask condition holds and A() returns true, it calls P() and renders nothing. Otherwise it invokes the content. Branch 5 also reads two fields through U.m0_2 casts typed as U.p1_2: a focus flag and a text value that together pick the hint style. From the shape of each branch, A() is the composer's skipping check and P() is skipToGroupEnd, and U.m0_2 and U.p1_2 play the roles of MutableState and State. The names themselves say none of that.

Sibling lambdas are moving to the same runtime names, so I do the same here. I cast to Composer, read skipping in place of A(), and call skipToGroupEnd() in place of P(). The state reads in branch 5 become MutableState casts held as State. Another lambda in the checkout code keeps the old short names as import aliases to the runtime types, which would also compile. Here I prefer the plain names, because the point is readability and an alias like s_2 hides the very thing I want visible. The second cast, composer as Composer, becomes redundant once the first cast already yields a Composer. It does no harm, and I keep the condition's shape so each branch reads as before.

The flag logic must not move. The comment in branch 4 relies on infix operators running left to right, so the expression groups as ((flags and 0xb) xor 2) == 0. I leave the mask expression byte for byte as it is, and only the cast and member after the && change. The 3 versus 0xb masks also differ by branch on purpose and stay as they are. Because && short-circuits, skipping is read only when the mask test passes, and that order is unchanged.

Several casts stay as they are: first as h1.H_2, second as E.D_2, Ib.K_2.d0 and the P.G5_2 import. Those belong to other work. I add imports for Composer, MutableState and State at the top. I also need to check that a bare State annotation is accepted for focusedState and textState. State is generic, and the screen lambda writes MutableState<*>, so I may need to add a type argument or star projection there. The other wrapper files get the same treatment in parallel.

A test should pin down that behaviour is unchanged. One case passes changed flags that satisfy the mask, such as 6 for branch 4, together with a composer whose skipping is true. It should check that skipToGroupEnd is called and that the content lambda never runs. A second case passes flags that fail the mask, or a composer that is not skipping, and checks that the content runs. For branch 5, the test should cover an unfocused field with empty text, which gets the hint style, and a focused or non-empty field, which does not.